In the alarm editor, moving a brand-new, unsaved entry to a profile and then pressing register should leave exactly one alarm row, but the move and the register can each store the entry, so it may end up saved twice. Separately, showing a due entry's notification should not quietly schedule another alarm pass.

On a new entry in AlarmEditActivity, the move-to-profile button (BtnMoveSche) opens a dialog listing profiles. Picking one probably writes the entry under that profile as an insert, because it has no rowid yet. The editor probably keeps its in-memory entry without that new rowid, so BtnRegist inserts it a second time. The fix should let the move adopt the stored rowid, so register updates that row. Both ways of saving a new entry must end in one row. Entries that already have a rowid should still be moved and updated as before.

In AlarmTest I extend the existing editor test. After the delete case, it builds a fresh editor with no extras, clicks move, picks the first item in the dialog's ListView01, registers, and asserts that dao.list() holds one row. In the notification test, after TodoReceiver fires with DAY "2", I also assert that the AlarmManager shadow has no scheduled alarms. Firing a notification must not reschedule a pass.